The Redis-backed session filter has several small methods that store a value in a throwaway local variable only to return or loop over it on the next line. This happens in the session delete and refresh callbacks, in the attribute-name enumeration, and in the JSON map deserializer. The result is noisy and slightly inconsistent code. I'd like these spots made more direct and uniform, with no change in behaviour, so the filter is easier to read and maintain.

Today the delete callback assigns `jedis.del(sid)` to a `Long del` and returns `1l == del`. The refresh callback stores `jedis.expire(sid, maxInactiveInterval)` in `Long ret` and compares `ret.longValue() == 1`. The attribute-names method builds an `Enumeration` in a local and returns it. The deserializer pulls out a `JsonObject`, then its entry set, and only then iterates. None of these locals is used a second time, so each one can be inlined into the expression that consumes it.

What matters is that the comparisons keep their meaning. `1l == del` and `ret.longValue() == 1` both unbox the Long and compare numerically. Writing `jedis.del(sid) == 1` or `jedis.expire(...) == 1` against an int literal also unboxes and widens, so the boolean result is the same. A null reply would throw on unboxing both before and after, so that edge case does not change either. I also keep the two callbacks in the same form rather than leaving one written as `1l ==` and the other with `.longValue()`. Inlining `json.getAsJsonObject().entrySet()` into the for-each header evaluates it once, exactly as before. The loop body, with its `JsonPrimitive` check, stays as it is.

This is local to the file, and no signatures change. Existing behaviour is what a test should pin down. Delete should report true when one key is removed and false when the key is absent. Refresh should report true only when `expire` returns 1. The attribute-name enumeration should still be the database keys plus new attributes minus deleted ones. Deserializing a JSON object should still give a map of string values.